The update download manager doesn't compile against the current app module. It imports the resource class and the error logger from packages that no longer resolve, and it reads the application context through the field `ContextHolder.b`, which is unclear. The file needs to use the app's resource class, the current error-logger package and the named application context, matching the rest of the codebase, so the update flow builds again.

Right now `UpdateDownloadManager` imports `R` from `app.update.module` and `ErrorLogger` from `errorlog`. It reaches the application context as `ContextHolder.b` in two places. The constructor uses it to get `IThreadPool` from `ServiceManager` and build `mainHandler` on its looper. The N-and-above install path uses it to form the `.FileProvider` authority from the package name. Other classes such as `NgnLogManager`, `PolicyFetcher`, `ReportSender` and `UpdateService` are moving to `ContextHolder.appContext`, `errors.ErrorLogger` and `com.tencent.ioa.R`. This file has to follow, or it stops resolving once the old names go away.

The fix is a straight rename with no behaviour change. The handler still uses the thread pool's looper, and the FileProvider authority is still the package name plus ".FileProvider". I'm not adding a local accessor or keeping aliases for the old names, because the other callers reference the new ones directly. Whatever string and drawable names this file uses from `R` probably need to exist under the new resource class, and that still needs a check. A test should confirm the built authority string and that the handler's looper is the pool's looper.